The JDBC data set factory builds column lists wrongly when a database has tables with the same name in different schemas or catalogs. It can also match more tables than intended when a table name contains characters that act as pattern wildcards. Columns from unrelated tables end up merged into one data set. Each table's data set should list only its own columns. In addition, the JDBC connection is left open if anything fails while metadata is being read. It should always be closed.

Right now getDataSets calls md.getTables with all nulls and builds one JdbcTableDataSet per row. Catalog and schema are thrown away. Later it calls md.getColumns(null, null, tableName, null) for each data set. Null catalog and schema mean "any", and the table name argument is a LIKE-style pattern. So a table named ORDERS in two schemas gets the columns of both. A name containing an underscore can also match other tables. The only filter on the column rows skips a null TABLE_NAME, so all of those stray columns get added.

The fix is to remember each table's TABLE_CAT and TABLE_SCHEM as the tables are read. I'll keep them in a list that runs in step with tableList, since JdbcTableDataSet probably has no fields for them and I don't want to widen that class just for this. Those values are then passed to getColumns. Because the name is still a pattern and escaping is driver-specific, I'll also check each returned row. Its TABLE_NAME must equal the data set's table name exactly. When the stored schema is non-null, its TABLE_SCHEM must match too. A null stored schema means the driver has no schemas, so no schema check applies there. I'm not checking the catalog per row, because some drivers report it inconsistently.

Everything after getJDBCConnection goes into try/finally, and the connection is closed in finally. That way an SQLException from the metadata calls no longer leaks the connection. The result sets are still closed only on the normal path.

A test should use two schemas that each hold a same-named table with different columns. It should check that each data set carries only its own columns. A second case should use a table name with an underscore next to a table that name would wrongly match.